The ad adapters normalize the mediation platform name and check it for blankness through several different helper classes. This file uses AppUtils2, the full-video ad uses PlatformUtils, and the interstitial and splash adapters use utils.AppUtils. Because the same normalizePlatform/isBlank logic is scattered, a fix to platform naming could land in one copy and miss the others. All ad types, rewarded video included, should share one common utility so platform tagging stays consistent.

In the show and click callbacks, RewardVideoAdapter reads GMAdEcpmInfo from getShowEcpm(). It passes the network and custom platform names to AppUtils2.normalizePlatform. On show, it tags eventTemplate with the platform, the ad network rit id and "csj_un" only when AppUtils2.isBlank says the platform is not blank. On click, it feeds the normalized platform into resolveSessionId and recordClick. The banner loader does the same through AppUtils2. Full-video goes through PlatformUtils, and interstitial and splash go through utils.AppUtils.

I am moving all of them onto one class, app.ads2.CommonUtils, and keeping the call sites identical except for the class name. The goal is to consolidate the helpers, not to change behaviour. I am not rewriting the call sites or inlining the logic. Keeping the same method names makes this a mechanical switch, and the surrounding control flow stays unchanged. What I still need to check is that CommonUtils.normalizePlatform maps names the same way AppUtils2's version does, especially for null or custom platform names. I also need isBlank to treat null and whitespace-only strings the same, because that check decides whether the event template gets retagged. Once every user has switched, I'll check whether the old helper classes still have callers and remove them if none are left. A test should pin that the same inputs give the same normalized platform and blankness results as before.